The test helper that confirms a picture verification code returns the dialog's view, which callers probably never use, and its comment overstates what it does. One wait call is qualified differently from the rest of the test. I want these helpers tidied so they read consistently.

Right now `confirm` looks up the open PicVerifyCodeDialog through `dialog(a)`, types the code into `et_pic_code`, clicks `tv_confirm`, and returns the dialog's root view. Its comment says it opens the dialog, but it does not: it needs a dialog that is already showing, since `requireView()` throws otherwise. The returned view also seems to go unused. I will make `confirm` return void and reword the comment to say it types the code into the open dialog and confirms it. Before I change the signature, I still need to check that no caller relies on the returned view.

In the bind-phone test, the settle call is written as `TestSupport.waitFor(() -> true)`. I will shorten it to plain `waitFor`, which relies on a static import of `TestSupport.waitFor` that I still need to confirm or add. Behaviour stays the same, so the existing assertions on the toast, the missing dialog and `isFinishing` should pass unchanged.